When this procedure runs, the five vex gems and the eight vexes it spawns don't appear where the event happened. They land on the corner of a whole-block position instead. With negative coordinates they can end up almost a block away in the wrong direction, so drops may sit inside neighbouring blocks and vexes may appear offset from the source. Everything should spawn at the exact position passed in, fractional part included. The gems should keep their short pickup delay, and the vexes should keep their random facing and level pitch.

Every spawn in this procedure casts x, y and z to int before using them, and x, y and z are probably doubles. The five item blocks build an EntityItem from (int) x, (int) y, (int) z. The eight vex blocks pass the same truncated values to func_70012_b, along with a random yaw from world.field_73012_v.nextFloat() * 360F and a pitch of 0. The comment above the first item block states the result plainly: items go to the integer block position, not its centre, and all five land on the same point. The vexes share that truncated point.

The cause is the int cast itself. A Java cast to int truncates toward zero. For positive coordinates that snaps to the block's lower corner. For negative coordinates it moves toward zero, which is the opposite side of the block from where flooring would go. An event at x = -3.7 therefore places entities at -3, off by most of a block and on the "wrong" side. There is no rounding mode worth keeping here. EntityItem's constructor and func_70012_b both take double positions, so the right fix is to pass x, y and z straight through. I'm not switching to floor plus 0.5: the caller already supplies the precise position it wants, and re-centring would throw that away.

While touching these calls I'm also dropping the other casts that do nothing. func_174867_a((int) 10) becomes a plain 10. The yaw cast (float) (... * 360F) goes because nextFloat() times a float literal is already a float. The pitch (float) 0 becomes 0, which widens to float implicitly. None of this changes behaviour. The pickup delay stays 10, the yaw stays uniformly random in [0, 360), and the pitch stays zero. I'm leaving the ItemStack's (int) (1) count, the field_72995_K guard that keeps spawning off the client side, and the `entityToSpawn != null` checks as they are. They aren't part of the positioning problem.

One edge case is the stacking itself. Items and vexes will still all start at the same point, now the exact point rather than a block corner. Spreading them out is a separate behaviour question and not something I'm solving here. The comment above the first item block will no longer be accurate once positions are exact. It still needs a look so it doesn't describe the old integer placement. Large coordinates are also fine: removing the cast removes any chance of int truncation on extreme values rather than adding one.

Other procedure classes probably use the same cast-to-int pattern for their spawns. They need the same treatment so drops and summoned mobs behave consistently across the project. I'll check each for calls that build an EntityItem or call func_70012_b with (int) coordinates.

A test should trigger the procedure at a fractional, negative position, something like (-3.7, 64.25, 10.5). It should then assert that five gem item entities and eight vexes exist with posX, posY and posZ equal to those inputs rather than to truncated integers. It should also check that each item carries a count of one and a pickup delay of 10. For the vexes, pitch should be zero and yaw should fall within [0, 360). A second case with positive fractional coordinates guards the ordinary path, and a client-side world should spawn nothing.